Events that a client sends after turning on anonymization come back from the server with an empty MachineId. Parsing such an event from JSON fails, because an empty string is not a valid UUID. Downloading any anonymous event therefore breaks. Anonymous events should parse correctly: they should have no machine id and be recognizable as anonymous.

When an Event is built from JSON, the parser reads "MachineId" and passes it straight to UUID.fromString. For an anonymous event the server sends an empty string there, so parsing throws. The catch block near it only handles ParseException, so this probably escapes as an IllegalArgumentException and not as a JSONException. I'll read the field as a string first. If it is empty, the machine id becomes null and the event is marked with setAnonymous; otherwise it is parsed as before. I key anonymity off the empty machine id because that is the one signal the payload carries. The UserHash field also appears to come back empty for these events, but it is only a string, so it already parses fine.

The client test should send one event before enabling anonymization and one after. It should then assert that the first event has a machine id, the second has a null machine id, and the second has an empty user hash. I still need to check whether Event's serialization side writes an empty MachineId for anonymous events, not the string "null".